The shared click listener used by the home, layout, edit and see-all screens refers to several types and members by names or packages that the rest of the project does not match. These are the collage layout view, the string-splitting helper, the ad logging helper, the frame view and the edit screen's request code. Because of this the app does not build, so it cannot be launched under the Robolectric host run that walks through and captures each screen. The listener should compile against the project as it now stands, and every click branch should keep behaving exactly as it does today.

This one listener class switches on `kind` and casts `first` and `second` to whatever each branch needs. Its imports point at `app.collage.view.CollageLayoutView`, `app.text.StringHelper`, `app.util.AdHelper`, `app.views.EditScreenConstants` and `app.views.FrameView`. As far as I can tell, the classes the rest of the project uses live under `collage`, `ads` and `sticker`. The request code belongs to `EditScreenActivity` itself, and the collage view exposes its rendered image as `renderBitmap()`, not `getBitmap()`. Those references keep the file from compiling, and that blocks the whole start-under-Robolectric run.

For splitting I am calling the Kotlin stdlib `StringsKt.split(CharSequence, String[], boolean, int)` directly, with `ignoreCase` false and `limit` 0. I prefer that to a project-local wrapper, because `kotlin.jvm.internal.Intrinsics` is already imported here and the stdlib is on the classpath anyway. A limit of 0 means no cap, so the string splits on every "_". That keeps the existing reading of the template name: "collage_4_0.png" yields "collage", "4" and "0.png", and `parts.get(1)` is still the photo count. A name with no "_" gives a one-element list, so the `size() > 1` guard still skips it. A non-numeric second part still throws NumberFormatException from `Integer.parseInt`, as the comment says. The multi-mode adapter branch is unchanged in its null check on `layoutName`. Only the call there switches over.

The other replacements are straight renames, with a few points to confirm. `renderBitmap()` must return the collage at its current pixel size, because the background is scaled to that bitmap's width and height through `ImageLoader.scaleBitmap`. If it renders at some other resolution, the background would come out mismatched. `EditScreenActivity.REQUEST_CODE` needs to carry the same value the old constant had, so that whichever result handler compares it still matches. That still needs a look on the activity side. `AdHelper.logEvent` from `ads` should take the same two strings. `FrameView` only moves package.

Apart from the listener, I still need to confirm that the classes it now references actually sit under `collage`, `ads` and `sticker` with those members public. The import list also needs checking for stale entries so the file compiles cleanly. The adapter that constructs this listener is being moved onto the same package layout at the same time, so the two need to agree.

For tests, I want a unit check on the template-name parse. It should confirm that "collage_4_0.png" gives 4, that a name without "_" leaves the state untouched, and that a non-numeric segment throws NumberFormatException. Beyond that, a full Robolectric pass that launches the app and follows the started activities should get through the screens that wire up this listener without a linkage error.